The worker threads tell the karaoke activity what to show by sending bare integers to sendMessage, for example 8, 9 and 14 in MediaThread. Nobody reading a thread can tell which UI state a number means without looking up the handler. Each message should carry a readable name shared across threads, with runtime behaviour unchanged.

Today MediaThread sends 8 when it starts fetching the lyric and media. When that fails and the thread was not cancelled, it sends 9 and then 14 before calling setMediaSuccess(false). The other task threads do the same with 10, 12, 13, 17 and 18. Judging by how they are used, 8 and 9 probably show and hide the media loading indicator and 14 offers a media retry. The meaning lives only in the receiving handler, so a typo or reused number would go unnoticed. I'll refer to these through named constants in the model Properties class: SHOW_MEDIA_LOADING, HIDE_MEDIA_LOADING and SHOW_MEDIA_RETRY. I'll update ListThread, SearchThread, SearchRecordThread, MetadataThread and RecordThread the same way, including the comments that quote the numbers.

The constants must keep exactly the old integer values, because the handler still needs a look and may still switch on literals. The order of sends, the isCancelled guard and setMediaSuccess stay as they are. A small test should assert each constant's value, e.g. SHOW_MEDIA_LOADING equals 8 and SHOW_MEDIA_RETRY equals 14, so the renaming can't drift.